The fleet document screen in ShipDocumentFleetActivity builds its list with vague local names like datas and fd. A reader has to trace the casts to see that these are fleet documents. The code should say what it holds so it is easier to maintain. The screen's behaviour must stay exactly the same.

Right now the activity casts fleetData to a List called datas. It loops over it and casts each element to a FleetDocument named fd. For each one it puts the title and content into a HashMap under "title" and "content" and appends that to this.items. The names carry no meaning, and this sits beside a wider cleanup that replaces similar generic names in MainActivity, such as firstList/secondList and map. I'll rename the list to documents and the element to document. The raw casts stay. The keys, the loop bounds and the order of items also stay.

I'm not switching to an enhanced for loop or generics here. That is a bigger step than a rename, so for this file I'll stick to names only. Nothing outside the method refers to these locals. A test only needs to confirm that items still gets one map per document, with the same title and content values in the same order.